The account form binding and its sibling bindings do not fit the androidx data binding base class. Their constructors take an unclear r2.e_2 component type and pass base-constructor arguments in the wrong order, so they cannot be built against the standard library. They should accept the standard binding component and call the base constructor correctly.

Today the AccountFormBinding2 constructor takes its binding component as an r2.e_2, a type whose purpose is unclear, and calls super(16, root, bindingComponent). As I understand androidx.databinding.ViewDataBinding, its constructor expects the binding component first, then the root view, then the integer local field count. So the integer and the component are swapped, and the component type does not match what the base class and generated callers use. I will type the parameter as androidx's DataBindingComponent, import it, and call super(bindingComponent, root, 16). The count of 16 stays as it is. I will not add a separate adapter or overload that keeps r2.e_2, because that would leave two ways to build the binding. All view fields stay final and are still assigned only in the constructor, so callers can keep caching them.

The same pattern appears across the package. ProfileBinding, BooleanBinding, RecyclerViewBindingBase, ScrollBindingBase, PasswordFormBinding, ParameterBindingBase, DeviceItemBinding, ResultBindingBase, ListBindingBase and FormElementBinding all take r2.e_2, and most call super with the count first. Each needs the same treatment with its own count kept unchanged, and each super call needs a separate look. Callers that pass r2.e_2 also probably need updating. A test should build AccountFormBinding2 with a DataBindingComponent, or with null, and a root view. It should check that the binding compiles against ViewDataBinding and that every view field holds the reference that was passed in.